Calling SparkSDK.SetRemoteMessageEnabled has no real effect. It writes the flag to the log but never changes whether received push messages are shown. Games that let players turn push notifications off still see them. The call should actually switch the showing of push messages on or off.

At the moment SetRemoteMessageEnabled only calls BeldelinUtil.logd with the flag, and its doc comment admits that it changes no SDK setting. Whatever receives the push messages never learns the caller's choice, so messages keep showing no matter what is passed. The log message already says setIsReceiverMsg, and MessagingService in the google package probably holds that state. I'll keep the log line and forward the flag to MessagingService.setIsReceiverMsg, rather than adding a separate flag inside SparkSDK that the service would have to read back. I'll also update the doc comment so it describes what the call now does.

I still need to check that setIsReceiverMsg is static and public. I also need to confirm that the service checks the flag before it shows a notification, and whether the value lasts across process restarts or falls back to a default. A test should set false, deliver a message and check that nothing is shown. It should then set true and check that the message appears.